The activities import page-tracking analytics from several different packages: com.stats.agent, com.stats.analytics, com.analytics.agent and com.mobile.analytics, each as `Analytics`. Every screen should report page starts, page ends and resume/pause through the Umeng `MobclickAgent` instead, so tracking comes from one consistent library.

Today GuideActivity imports `com.stats.agent.Analytics`. In onResume it calls `onPageStart("GuideActivity")` and then `onResume(this)`. In onPause it calls `onPageEnd("GuideActivity")` and then `onPause(this)`. The other activities follow the same pattern, but their imports point at differing packages for the same `Analytics` name. So the app depends on several analytics entry points when it only needs one. Umeng's `MobclickAgent` has matching static methods, so the fix is to swap the import and the class name and leave the call shapes, order and page-name strings alone. The ClauseActivity comment says the page name passed to onPageStart must match the one passed to onPageEnd; I keep each pair identical.

A shared wrapper or base class could hide the SDK, but GuideActivity extends plain `Activity` rather than BaseActivity, so I replace the calls in place, file by file. Any activity not yet converted, plus the Umeng dependency and app key setup, still need a check. A quick test should confirm each screen's start and end events reach Umeng under the unchanged page names.